The web app stack interface has vague method names (checkFlag, hasKey, openPage) and a misleading doc comment. In truth they read a config switch, decide whether a page should follow window insets (the soft keyboard), and make its view follow them. Callers and implementers need names and docs that say what each method is for.

The interface declares checkFlag(String, boolean), hasKey(String) and openPage(Activity, View). Its comment calls them flag and key checks plus opening a page. The app's implementation does something more specific. It reads a boolean from the config service's switch manager. It reports whether a url carries a query flag asking the page to follow window insets, treating a null or opaque url as false. It installs an insets listener on the view, which may be null. So I am renaming them to isSwitchOn, shouldObserveWindowInset and observeWindowInsets, and rewriting the comment to match.

Callers that still say openPage would break. I am adding a default attach(Activity, View) that delegates to observeWindowInsets, so existing call sites have a neutral entry point. Every call site of the old names still needs a look and an update.

A test should check that attach reaches observeWindowInsets with the same activity and view, including a null view. It should also check that shouldObserveWindowInset returns false for null and opaque urls.